When the search screen in SearchV14Fragment is recreated after process death, or restored while the view model holds no results, it stays blank because the page never loads. It should load the query again whenever no results exist, and avoid reloading when results are already present.

Right now the setup code calls viewModel.loadPage with the ARG_QUERY argument only when savedInstanceState is null. The assumption is that a non-null bundle means the view model already holds data. That fails after process death. The system restores the saved state, but the view model is created fresh, so resultsLiveData has no value. The observer that feeds universalAdapter.updateItems then has nothing to deliver, and the screen stays empty.

The fix is to also load when resultsLiveData.value is null. This keeps the existing skip on configuration changes where results survive in the view model. I prefer this to always reloading, which would refetch on every rotation. An edge case: a load that has started but not yet posted a value may be triggered a second time during restore. A test should cover restore with an empty view model, which should load, and restore with results present, which should not.